The alarm history needs two behaviours covered by tests, and it should probably be checked that the app gets them right. First, once an alarm appears in the grid, the "empty" prompt must not stay over it; the prompt text should be blank. Second, a camera can report a record alarm before it has finished the clip, so the message has no video length yet. Tapping that record's thumbnail should show the "recording" message and open nothing, instead of trying to play a clip that does not exist. Neither case is pinned down by the alarm tests today.

The alarm tests already open McldActivityHistory for a camera, raise an alarm through the fake CameraService with raiseAlarm, and wait for the pull-to-refresh grid to show it. They never look at the history screen's "prompt" view, so an "empty" label left over the first item would go unnoticed. They also only tap finished alarms, such as the one whose picture opens McldActivitySnapshot. Nothing covers a record whose clip length the camera has not reported yet. That is a normal state on a real camera, and tapping it should not open a player.

The first gap takes one extra assertion in the existing history test. Once the grid count reaches 1, the TextView named "prompt" should have an empty string as its text. Checking the text rather than visibility matches what the test has to say: no empty-state wording is shown over the list.

The second gap needs a record message without video_length. raiseAlarm(SN, "record") probably always fills that field, and I would rather not add a switch to the fake server for one test. So I reach into CameraService by reflection. I read its private accounts map, keyed by user, take that account's private msgs list, and return the "fields" object of the last message. The test then removes video_length before the history screen loads. The fields object is shared by every account of the camera, so changing it through the signed-in user's account is enough whichever account the screen reads. This does depend on the private names accounts and msgs and on each message keeping its data under "fields"; if the fake server is reshaped, the helper must follow. I keep the helper in this test file rather than giving the server a public mutator, because only this test needs it.

The new test signs in to SN and raises the record. It strips the length, launches the history screen with that SerialNumber, and waits until the adapter exists and holds one item. It then builds the item view and clicks its "imageview_snap" thumbnail. The latest ShadowToast text must equal the mcs_recording string, looked up through MResource so the test does not depend on wording or language. shadowOf(history).getNextStartedActivity() must be null, so no player or snapshot screen was started behind the toast. Whether the app already does this still needs a look at the history adapter's click handling. If it does not, the click should treat a missing length as still recording.

For the imports, I need TextView for the prompt, JSONObject, Field, List and Map for the helper, ShadowToast for the toast check, and CameraService for the field lookup. Other test files are also getting coverage alongside this, such as the home list after recreate and the sign-in flags. They do not affect this file.